Requesting an offline map download by city code currently does nothing visible. The logging and monitoring events fire, but no download ever starts, so a city such as Guangzhou (code 440100) never reaches the completed state. Downloading by city code should actually fetch the map, the same way a city selected in the UI does.

In CmOfflineMapManager, downloadByCityCode only calls processLogUpdate and processQualityMonitor with QUALITY_MONITOR_STATUS_BEGIN and sends a monEvent. It never hands the code to the underlying mOfflineMapManager, so nothing is downloaded. The smallest fix is to call mOfflineMapManager.download(cityCode) at the start of the method, before the bookkeeping, so the events describe a download that has really begun. I'm not routing through the name-based or mobile-data confirmation path here. That would change behaviour for callers that already decided to download. Whether a download by code should also respect the mobile-data confirmation probably needs a separate look.

The test should call downloadByCityCode("440100"). It should then wait until "广州市", looked up with getItemByCityName, reaches state 6, which I take to be the finished state, and assert that state. This uses the existing waitForState helper in OfflineMapScreenJobTest.